In FingerprintQrTest, the checks that a later fingerprint touch goes unanswered after a failed or cancelled attempt use a verbose try/fail/catch pattern. I want these expectations stated directly as "this call must throw IllegalStateException", so the test reads clearly and stays easy to maintain.

Twice in this test class I check that once an attempt is over, calling fp(fm).authenticationSucceeds() throws IllegalStateException. One place is after the failed attempt, the other after the cancelled one. Each check is a five-line try block: it makes the call, calls fail with a message if nothing is thrown, and catches the expected exception with an empty catch. That pattern hides the intent, and the empty catch looks like a swallowed error at first glance. Replacing each with a single assertThrows(IllegalStateException.class, lambda) says exactly what is expected and still fails the test if no exception occurs.

The assertions stay as strict as before: the same call, and the same exception type or a subtype. The only thing lost is the custom fail messages. The explanatory comments above each check already carry that meaning, so I'm not worried about it. I need to confirm that assertThrows is statically imported from the Assert class this file already uses, and that the JUnit version provides it. The surrounding assertions do not change, including the dialog-showing checks and page.results being empty.